The Kotshi adapter for VirtualCoachEducationCard.Action extends a NamedJsonAdapter and a MoshiAdapters helper that live in the shared package. Sibling adapters are moving to a single common base and helper location. This adapter should follow, so every adapter shares one consistent, typed base class.

Today KotshiVirtualCoachEducationCard_ActionJsonAdapter imports NamedJsonAdapter and MoshiAdapters from the shared package and extends NamedJsonAdapter with no type argument, passing the name "KotshiJsonAdapter(VirtualCoachEducationCard.Action)". Its sibling adapters are switching to se.ansman.kotshi.NamedJsonAdapter and to MoshiAdapters in package o. That base class takes a type parameter, so the untyped supertype call will not compile against it. I supply Any as the type argument to match the others. I could give it the concrete Action type instead, but that would diverge from every sibling and probably clash with how the fromJson and toJson overrides are declared.

StringDecoder stays in shared, and its init call with the same seed is unchanged, so the decoding path is untouched. The adapter's name string is also unchanged. I still need to check that the members it uses on MoshiAdapters exist in package o. A test should show that all three optional properties still parse to null when absent or null, and that toString still reports the same name.